The Robolectric test that launches the app through search intents, trip-plan links, app-scheme links and geo links with zoom should run under real native graphics. That matches the other screen-level tests, so drawing and layout behave as they do on a device and the suite stays consistent.

SearchIntentTest runs on RobolectricTestRunner with the default graphics mode. It drives MainActivity through ActivityController and ShadowLooper, handing it a text search, a trip-plan link, links in the app's own scheme, and a geo link with a zoom. The related screen tests (ReviewPromptTest, HelpOverlayTest, FeedbackTest) are moving to native graphics in the same change. If this one stayed on the legacy mode, it would probably render the map and overlays differently from its neighbours and could diverge or fail when views measure or draw.

I prefer marking the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) over a global robolectric.properties setting, because each test then states its own mode, and that matches how the other tests are being changed. The change needs only the org.robolectric.annotation.GraphicsMode import. The test assertions stay as they are. What a run has to confirm is that every link kind still opens the right screen and state under native graphics. LocalServers now sets a default TLS trust from the servers' key store, so this test's @BeforeClass server start should still work with it, but that needs a run to confirm.